When the map-house screen gets a location fix but no city data has been stored yet, nothing happens. The fix is not saved, the map is never set up, and no bubbles appear. In that case the screen should fall back to the default city, so a first-time user still gets a working map.

Right now getCityData, given a non-null cityName, runs its body only through DataStoreUtil.getCityData()?.let. If nothing is stored, the whole block is skipped. setMapInitData is never called and changeCallback never fires. Because the location callback sets latitudeLocation and longitudeLocation inside that callback, the fix is dropped too. The comment at the location call site even says so. For a fresh install with location permission, that means an empty map.

The smallest fix is to fall back to DataStoreUtil.getDefaultCityData() when no city is stored. The existing branch (not a manual locate, or no centre yet) then runs unchanged. I prefer this to special-casing the location callback, because every caller of getCityData gets the same fallback. A null cityName still skips everything, and I update the call-site comment to match. The test should clear stored city data, grant permission with a fix in 苏州, open the activity, and expect markers plus the "当前可视范围内有" count text.